The serializers for response and request models such as EndpointsResponse use whatever composite object beginStructure hands back directly. Every model should instead read and write its fields through the shared CompositeDecoder/CompositeEncoder wrapper, consistently, so that all structured encoding and decoding behaves the same way.

Right now EndpointsResponse's deserialize stores the result of decoder.beginStructure(descriptor) straight into input. It then runs its field loop over that object. serialize does the same with encoder.beginStructure and passes the result to writeSelf, then calls endStructure on it. The other model serializers follow the same pattern, some through a short-named method a whose meaning is unclear. I want each of them to wrap the returned object in a new CompositeDecoder or CompositeEncoder at the call site. I could change beginStructure itself to return the wrapper, but that would probably affect every other caller. Wrapping locally keeps the change to the serializers.

Everything after that point now goes through the wrapper: the token loop, writeSelf and endStructure. So the wrapper probably has to forward endStructure and every element read and write faithfully, or structures will not close. ApiError, AddonPackage, AttestRequest, the cache blobs, WgSessionResponse, AutopayItem, FeedbackReply and the others need the identical edit. A test should round-trip an EndpointsResponse and check the token survives. It should also confirm that endStructure reaches the underlying encoder and decoder.